Several custom views add child views using the bare numbers -1 and -2 as layout sizes. Some of them rely on comments to explain what those numbers mean. Readers have to remember that -1 means match-parent and -2 means wrap-content. The sizes should read as named constants so the intent is clear without a comment and stays clear.

In ViewSlideUpdateApp, applyPadding returns early if gridView already exists. Otherwise it creates a NoKeyGridView and calls addView(gridView, -1, -1). The Javadoc has to explain that -1 is MATCH_PARENT. The code is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that the literals are opaque, and a comment is a poor substitute for a name. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I will also trim the Javadoc so it simply says the view is filled with the grid.

Behavior does not change, since the constants have the same values. The same pattern appears in CateView, TVRecycleGridViewLb, TVVerticalList, TVBaseEditText, ChooseChannelIndex, TVWebView, TVBaseButton, MarqueeView, WeatherView and FloatInfoView, and probably elsewhere. I will treat them all the same way, using WRAP_CONTENT where -2 appears. In MarqueeView, the DeviceInfo2.screenWidth widths stay as they are. I will also drop the comments that only translated the numbers. A test would only need to confirm that the child layout params still report match-parent or wrap-content as before.